Two comments in MediaLibrary still refer to methods by the short names G() and z(). Those methods now carry descriptive names, so the comments point at nothing a reader can find. They should name the current methods so the notes stay accurate and easy to follow.

In the album-to-tracks method, a comment says there is no G() sort here, unlike the genre variant. The Javadoc on getSortedFolders says folders are dropped when their path is in the set from z(). Elsewhere in the project these methods have probably been renamed to getTrackSorting() and getExcludedFolders(). That leaves these two references stale: searching for G() or z() turns up nothing useful. I only need to change the comment text to the new names. The behaviour stays as it is. The album variant still concatenates tracks in album order without sorting and then applies applyFilenameMode. The folder grouping logic is also unchanged.

I will keep the wording of both comments as close to the original as I can, so that only the names change. I should check that the genre variant really calls getTrackSorting() and that the folder filter really uses getExcludedFolders(). I should also search for any other comments that still mention the old short names. No test is needed, since only comments change.